CompassPanel's injector sets the panel's android injector directly and fills presenter fields named repository and coordinateMapper, but the presenter now has different dependency fields. Injection should follow the renamed presenter fields and the support-fragment base class so the compass panel builds and gets the right collaborators.

Right now inject casts the object to CompassPanel and assigns panel.injector from component.createInjector(). It then builds a new CompassPanelPresenter, sets presenter.repository from appComponent.appRepository and presenter.coordinateMapper from appComponent.coordinateMapper, and attaches the presenter to panel.compassPresenter. Those presenter fields, and the injector field on the panel, no longer line up with the classes. The sibling injectors (StructureToolInjector, NavigatorInjector, RouteInjector) are getting the same treatment, so I want CompassPanel to follow that pattern rather than be a one-off.

I'll hand the android injector to DaggerFragment_MembersInjector.injectAndroidInjector instead of writing the field myself, because the panel probably inherits it from a support DaggerFragment. For the presenter, useCaseFactory comes from appRepository and globalPositionListener comes from externalLocationController, the same wiring as ToolController. The presenter is still created fresh on each call and attached only after both fields are set. A test should inject a panel and check that its injector is set, that compassPresenter is a new instance, and that both presenter fields come from their providers.